The filter dialog listeners in the tasks/messages and projects screens refer to their owning activity through a field called this$0. The name says nothing about what it holds, and the comment marker beside it in the tasks/messages customer filter adds nothing. Every line of these click handlers is harder to read and review because of it. I'd like the reference given a plain, descriptive name, used the same way across all the filter listeners. Choosing a filter must behave exactly as it does now: same values, same extras, same restart of the screen.

When a customer is picked, the listener's onClick takes the label from listaSeleccion at the chosen index and stores it as customerFilter, replacing "all" (ignoring case) with "Todos". It resets list_offset to 0, records customer_selected and dismisses the dialog. It then builds an Intent back to ViewTasksMessagesActivity with flag 65536 and every current filter as an extra. Finally it calls finish and then startActivity. Every one of those steps except dismissing the dialog reaches the activity through this$0, which reads as noise and hides that this is simply the owning screen.

I'll rename the field and the constructor parameter to activity and update each use. I'll also drop the comment marker on the declaration. I could turn these into real inner classes or lambdas so that no explicit field is needed. That would change the class shapes across several files, though, and these classes are named with a dollar sign and built with the activity passed in explicitly. Renaming in place keeps the structure and risk the same. Using activity in every sibling listener (ViewProjectsActivity's customer, priority and progress filters, and the others) keeps them readable side by side.

Behaviour has to stay exactly as it is. order_filter is still read statically from ViewTasksMessagesActivity, not through the instance. The show_finished extra is still keyed by the value of show_finished_tasks, not by a literal. customer_selected still goes out as a String while the other selections go as they are. finish still runs before startActivity. ViewProjectsActivity's customer listener names its constructor parameter viewprojectsactivity; only its field needs renaming there. Anything outside these listeners that reads the this$0 field by name, including reflection, would break, so I still need to check the rest of the project for such uses.

A test should pin down the restart Intent after a click. "ALL" or "all" becomes "Todos" in customer_filter, and other labels pass through unchanged. customer_selected equals the String form of the index. The flag 65536 is set. The priority, type, order, owner and show-finished extras carry the activity's current values. list_offset is 0, and the activity finishes before the new one starts. The same checks for each renamed sibling listener would confirm that the renaming changed no behaviour.